Font options whose text is 256 or more characters long are decoded with the wrong length, so the selected font is wrong or fails to parse. Button icon building leaves a graphics context undisposed for every icon except probably the last. Font loading leaks the input stream when font creation throws, and the image-reading helper never closes its stream. These leaks build up over a long session. Long font strings should round-trip correctly, and all of these resources should be released on every path.

When the font option is packed into a byte array for getFntOpt, the high byte of the length is computed as (fntLen >> 8) & 0xFF00. After the shift, that mask keeps bits 16–23 of fntLen and zeroes the low eight bits. The cast to byte then always yields 0. Any length of 256 or more loses its high byte, and getFntOpt reads a truncated length. The mask has to be 0xFF, matching how data[1] is built. A test should pack a string longer than 255 characters and check that the decoded font string matches it in full.

In the icon loop, a Graphics2D is made from each btnBMP and drawn into, but nothing disposes it before the next iteration. The null check after the loop probably only handles the final one. I'll dispose right after drawImage, inside the loop. That means the last context may be disposed twice. I expect a second dispose to be harmless, but I'll confirm what that trailing block does.

For font loading, fontStream.close() runs only if createFont succeeds. The outer catch logs the error but leaves the stream open. Wrapping createFont in try/finally closes it on both paths, and the existing catch still reports the failure. In the image helper, imageStream is never closed. I'll add a finally that closes it and swallows the IOException, to match the existing catch. I still need to check whether imageStream can be null at that point, and whether the try body already closes it, because either case changes how the finally must behave.